Search and feed result lists stop at one page, and pressing "More results" does not grow the list with the next rows. Users should see later pages added below the rows already shown, with no duplicates. Once the catalogue runs out, another press should leave the list unchanged.

Today a feed result list ends up with 20 adapter rows, and the search test only checks that "More results" asks the server to start after the rows shown and that the three guitar titles still show. It never checks that the new rows are appended. I want later pages to accumulate. For a search matching 27 videos, that means a first page of 25, then startIndex 26, then the remaining 2 added below. The first 25 titles must stay in place, and all 27 must be distinct. Pressing the footer again past the end must not change the titles. The feed list should then report 28 rows instead of 20, probably the full set of items plus the footer row. I still need to confirm how the feed adapter counts that footer.

The tests should pin down several things. The startIndex sent must be one past the rows shown. Earlier rows must keep their order. Nothing may be duplicated, and an empty last page must be harmless. A related fix refreshes a playlist screen in place after songs are moved out of it, by reloading songsList from the database and calling update(). With that, the playlist test can stop reopening the activity to see the new contents.